The file playback screen still reads its dark-style setting from the general provider. Other screens and the local settings page now read phone-only settings from the local data provider, so this screen can disagree with them. It should take dark style from the same place. That covers where the landscape control bar sits, whether the title stays visible, which back icon and background the title uses, and whether landscape goes fullscreen. The fragment also has to compile against its reworked file-playback base class, and its stop behaviour must stay the same.

Right now FilePlayFragment calls Providers.getInstance().isBlackStyle() in several places. During setup it uses the result to add rule 3 (RelativeLayout.BELOW) to bottomContainerHor, which anchors the landscape bar under the title. It then ORs the result with the portrait check when calling updatePlayWindowLayout and setTitleVisible. In initTitle it picks title_btn_back_white and an opaque black background when the style is on. In onConfigurationChanged it skips the FLAG_FULLSCREEN (1024) request in landscape and ORs the style into the same two layout calls. All of these should agree, so every one of them has to read the same source.

The underlying need is that the dark-style flag now sits with the settings kept only on this phone. MessagePlayVideoFragment is moving its isTablet checks to Providers.getDMSSLocalDataProvider(). The local setting page reads and writes its stream-size switch through that provider too. If this screen kept asking the general provider, it could read a stale or unrelated value. So I'm switching every call to Providers.getDMSSLocalDataProvider().isDarkStyle().

I considered reading the flag once into a field, or wrapping it in a small helper. A field could go out of step with the setting if it changes while the screen is alive. A helper would make this fragment look different from MessagePlayVideoFragment, which calls the provider inline. Reading inline at each call keeps the behaviour exactly as it is, just with a different source. I'll keep the existing comments about rule 3 and the black colour value, since they still apply.

A few edge cases carry over unchanged. A square display still counts as portrait, because the check is width <= height. In onConfigurationChanged, the layout calls read the mode back from the presenter's getScreenMode() rather than from newConfig. The portrait branch still clears the fullscreen flag whatever the style. In dark style the title stays visible in landscape while updateBottomContainerVisibility and updateBottomControlsMode still follow the real orientation. That split should stay as it is.

Two more edits are needed so the fragment fits the reworked BaseFilePlayFragment and BasePlayFragment. onPlayStop goes from protected to public. The overridden declaration is probably public now, and Java doesn't allow an override to narrow visibility. Its body still calls onPlayResumed, then onPlayPaused, then stopAllPlay, in that order. initPresenter now needs an explicit (T) cast, because mPresenter is typed as the class's T and a plain FilePlayPresenter can't be assigned to it. That cast is unchecked. Any subclass that binds T to a narrower presenter has to override initPresenter, and I should check the subclasses for that. Callers of the other moved getters, such as isTablet, probably need the same provider switch, so I'll look through the rest of the project for leftover getInstance().isBlackStyle() and isTablet() calls.

A test should pin down both style states. With dark style on, bottomContainerHor should carry the BELOW rule pointing at the title. The title should stay visible after rotating to landscape, the fullscreen flag should stay unset, and the title should use the white back icon on a black background. With dark style off, landscape should hide the title and set fullscreen, and portrait should clear it. The test should also confirm that the value comes from the local data provider: changing the setting there should change the result. Finally, onPlayStop should be callable from outside the fragment and should still end with stopAllPlay on the presenter.